Several car behaviours are broken. A hurt escort in mode 4 puts out more than one driver; it should put out exactly one and be left empty. The muzzle flash after a shot should show for two frames but only shows on the shot's own frame. Hitting a wall while driving does no damage at all. When a car bumps another off-centre, the push goes along the wrong axis, so the bumping car is not shoved away sideways as it should be. Gameplay should match these intended rules.

In the escort branch, where flag 0x800, stats[2] non-zero, stats[6] equal to 4 and health under 20, the code loops twice and sets stats[0] to 6 inside the loop before each interact(2, null). The comment says the second pass should return at once because the state is by then 5. Resetting to 6 every pass defeats that, so both passes run as a fresh exit and probably put out two drivers. I'll set stats[0] = 6 once before the loop. A test should give a parked car flag 0x800 and mode 4, hit it below 20 health, and check that exactly one more walker stands beside it and stats[0] ends at 5.

The muzzle-flash check compares lastShotFrame with frameTick and with frameTick + 1L. A shot is never recorded in a future frame, so the second clause never matches and the flash lasts one frame. The intent is "this frame or the one before", which is lastShotFrame + 1L == frameTick. In the wall-collision path, applyDamage reads speedX and speedY only after both have been zeroed, so the damage is always 0. The call has to come before the speeds are cleared. The position restore can stay ahead of it, because the formula does not use it.

In the bump resolver's else branch, the other car moves by overlapY on y and by the signed absY on x. This car's share is then stored the wrong way round: the overlapY part goes into offsetX and the absY part into offsetY. Swapping them makes this body's push mirror the other car's. The play test should drive slightly east of a parked car's line, confirm the collision through the drop in speed, and confirm the player ends up pushed east.